The menu tests still use the screen's old field names, keyA, keyB and levelA. These fields are being renamed on the screen to say what they hold: the key ring's write and read positions and the selected character. Until the tests follow, they no longer compile against the screen. They should keep checking the same behaviour, written in the clearer terms, so failures read sensibly.

In the character select test I set the selected character to 0, then press through the menu and expect it to be 1 once state 5 is reached. The key ring test resets both ring indices. It feeds eight keys and expects the write position to reach 7 with the mapped codes in the buffer. Then it checks that the position stops at 9 when a tenth key is offered. Before, all of this went through keyA, keyB and levelA. The screen now calls these keyWriteIndex, keyReadIndex and character. From how the tests use them, keyA is the one keyPressed advances and keyB the one the game loop drains, so keyA becomes the write index and keyB the read index.

This is a rename only. I keep every expected value, including 7, 9, the mapped array and frameBase of 25, so the tests pin down the same behaviour. The key ring test must still reset both indices at the end, because later tests share the screen and Emu.press waits for the write and read indices to match. Emu's wait condition and the games test's use of the old bonus table, now gameVars, change along with this. Any other test still using the old names needs a look too.